The comfy rule sync code, along with the mini-split control and comfy schedule screens, reaches for its shared helpers and rule-type constants through `AppUtils3` instead of the main `AppUtils` class. The codebase should use one utility class for these: `TYPE_COMFY`, `TYPE_COMFY_HUMIDITY`, `TYPE_COMFY_MAX`, `TYPE_RANGE`, and the JSON and string conversion helpers. With two classes, the constants and parsing can drift apart, and maintainers have to guess which one is authoritative. Point these callers at `AppUtils` without changing how rules are parsed, classified, enabled or stored.

Today `DeviceRuleSync` picks a comfy type from digits. A positive `minTymVal` maps to `TYPE_COMFY_HUMIDITY`, a positive `ohtVal` to `TYPE_COMFY`, and a positive `jihtVal` to `TYPE_COMFY_MAX`, in that priority. The last of these also sets follow-me to 0. The code then parses the stored rule string with `convertStringToObjects` and skips null entries. For every rule that is not `TYPE_RANGE`, it resets all comfy state when `devType` is 0, or records the template id per type. Finally it writes the list back with `convertObjectJSONToString`, but only when that list is non-empty. All of these symbols currently come from `AppUtils3`.

The need is consolidation. Callers across the module are being moved to `AppUtils`, including `MiniSplitControlFragment`, `ComfyHumidityFragment` and `MiniSplitControlFragment3`, and this class has to follow so the comfy types are compared against a single set of constants. A rule whose type was written through `AppUtils` and compared against `AppUtils3` would only match by coincidence. The simplest route is a straight qualifier swap at each use. I don't want to keep `AppUtils3` as a delegating alias, because that preserves the ambiguity I'm trying to remove.

The main risk is semantic. I need to check that `AppUtils` defines `TYPE_COMFY`, `TYPE_COMFY_HUMIDITY`, `TYPE_COMFY_MAX` and `TYPE_RANGE` with the same numeric values as `AppUtils3` does. I also need `convertStringToObjects` and `convertObjectJSONToString` to behave the same, particularly returning null or empty on malformed input, since the early returns depend on that. If the values differ, stored rules would be misclassified, for example range rules getting treated as comfy rules and resetting state. The other files not yet visited that still import `AppUtils3` need the same update, and after that I should check whether `AppUtils3` still has any remaining callers.

A test should feed the sync a rule string containing a range rule, one rule of each comfy type, and a null entry. It should assert the selected `devType` for inputs like "0350" and for all zeros, the calls that set the stored template ids, that follow-me is 0 for comfy max, and that the rewritten JSON drops the null entry. It should also confirm the stored string stays untouched when every entry is null.